The file-manager activity tests only cover the signed-in path. We have no test for what happens when the session on the box has ended. In that state the private file list is refused, shows an "Access denied" toast and stays empty. From that empty private root, the search button should still open the file search screen rather than leaving the user stuck. Add a test that signs out on the box, opens the private list, sees the refusal, taps search, and checks that the search list comes up. That way the behaviour is pinned against regressions.

Today `signIn` builds a `userLogin` SOAP call inline against the securitymanager endpoint. It reads `access_id` from the JSON response into a local variable and hands it to `HomeCloudData.setAccessId` and the preferences. Nothing keeps that id afterwards, so a test has no way to end the same session on the box. The `open(tree)` helper builds a `DataManagerPage` on a fresh screen and clicks the public or private button. It then waits until `names()` is non-empty. That wait assumes the listing succeeds, so it would hang or time out for a refused private root, which never lists anything.

To cover the signed-out case I need two things. The first is a way to log out on the box with the real access id. The second is a way to open the list without insisting that entries appear. For the first, I'll pull the SOAP plumbing out of `signIn` into a static `security(action, properties...)` helper. It takes alternating name and value strings and returns the response as a string. `signIn` then becomes a one-line `userLogin` call whose `access_id` goes into a new `accessId` field. The logout is `security("userLogout", "access_id", accessId)`. I could add a separate logout method that copies the envelope setup, but that duplicates the transport code, and a shared helper keeps the endpoint and envelope settings in one place.

For the second, I'll split `open` in two. A `show(tree)` does the screen setup and click, and `open` calls `show` and keeps its non-empty wait. Existing tests keep exactly the behaviour they have now. The new test can call `show(2)` and wait on the toast instead of on names. Giving `open` a flag would also work, but a separate helper reads more clearly at the call site.

The new test signs out, shows the private tree, and waits until `ShadowToast.getTextOfLatestToast()` equals "Access denied". That confirms the refusal really happened, so we aren't just racing a slow listing. It then clicks `search_button`, runs the host for 200, and asserts the top screen's class simple name is `FileSearchList`. The toast wait matters. Without it, the click might land before the refusal and the test would pass for the wrong reason. One edge case: the box session is logged out mid-test, so any cleanup that uses the session should still work. `start` presumably signs in fresh for each test, but that's worth a look. The property loop in `security` reads pairs, so callers must pass an even count. That's acceptable for a private test helper.

The test should pin down two facts: the refusal is surfaced as the "Access denied" toast, and search still opens to `FileSearchList` from the unlisted private root. Existing tests that go through `open` and `signIn` should behave as before.